The feeder plan consumer calls TimeZone.getDefault() and data.getCalendar() and throws both results away. These calls do nothing useful and make the code harder to read. They should go, and the plans it builds must stay exactly the same.

In accept, FeedersPlanConsumer logs the list size and resets activity.mData to a new list. It then wraps each AutoFeedData in a FeederPlan and gives it a 1-based id. Before that loop it calls TimeZone.getDefault(), and inside the loop it calls data.getCalendar(). Neither return value is stored or used. The only thing that could matter is a side effect. TimeZone.getDefault() only returns the default zone. getCalendar() still needs a look to make sure it does not fill in or cache state that FeederPlan's constructor depends on. If it only builds and returns a calendar, both calls are dead and I can delete them, together with the TimeZone import that is then unused.

The same cleanup applies to an unused heightPixels local in CameraQrCodeActivity. A test should check that several AutoFeedData entries still produce FeederPlans with ids 1, 2 and 3 in order. It should also check that mData is replaced, not appended to, on each read.